The cart dialog fragment casts values that already have the right type: the fonts taken from `FontHolder.fonts` are cast to `Typeface`, and `TextView.TEXT_ALIGNMENT_CENTER` is cast to `int` before being passed to `setTextAlignment` and `setGravity`. These casts add noise, and one of them needs a suppression comment to quiet the IDE's redundant-cast inspection.

The same kind of clutter appears in other activities, view holders and view-binding classes. The code should read cleanly without these casts, and the dialog must render exactly as it does today.

Right now `setupFonts` calls `message.setTypeface((Typeface) FontHolder.fonts.bold)`. Both loops that build the item list cast `FontHolder.fonts.regular` to `Typeface` in the same way. Each new item `TextView` also gets `(int) TextView.TEXT_ALIGNMENT_CENTER` for both its alignment and its gravity. There is a `//noinspection RedundantCast` comment above that pair, so someone already knew the `int` cast does nothing.

The font casts compile without complaint, which suggests the fields on `FontHolder.fonts` are probably typed as `Typeface` already. The alignment constant is an `int`, so the `int` cast is a pure no-op. I still want to confirm the declared type of the `FontHolder` fields before I drop those casts, because if a field were declared more loosely, removing the cast would break the build.

I only remove the casts and leave every argument as it is. That keeps the change purely cosmetic, with the same bytecode semantics. Narrowing the field types or reworking the typeface helper would widen the scope for no benefit. The `//noinspection RedundantCast` comment stays in place for now. Once the casts are gone it no longer suppresses anything, so it could go in a follow-up.

Passing `TEXT_ALIGNMENT_CENTER` to `setGravity` looks questionable, because it is a text-alignment constant rather than a `Gravity` value. That deserves its own look and should not be mixed into a no-behaviour cleanup. After the edit, the `Typeface` import in this class may be unused and needs checking. The sibling classes get the same treatment: `ConceptViewHolder`, `ConceptsActivity`, `CheckoutActivity`, and the `_ViewBinding` classes whose view lookups are typed generic calls.

No runtime behaviour changes, so a test should establish only that. The project should compile with the redundant-cast inspection reporting nothing for these calls. The cart dialog should still show its message in the bold font and each item in the regular font. Each item line should still be prefixed with "- " and keep its current alignment and gravity.